The code spells the length of a day as a raw millisecond literal in many places, sometimes as 86400000.0 and sometimes as 86_400_000L. Other magic numbers, such as the default 09:00 drop hour and the quadrant ids, are also inline. These should be named, shared values, so the meaning is clear and the copies cannot drift apart.

In this file, `urgencyScore` divides `dueAt - now` by the literal 86400000.0 to get fractional days. `dayIndex` calls `Math.floorDiv(d - day0, 86_400_000L)`. They are the same quantity written two ways. Another file adds 86_400_000L in `pickBareTodayTs`. I want one shared Long day constant, `DAY_MS`. The double division can use `DAY_MS.toDouble()`, which gives exactly the same value, so the 2-day example still scores 0.725. I am replacing the literals rather than switching to something like TimeUnit or Duration. That keeps the arithmetic identical, including floorDiv's handling of negative offsets.

The same cleanup covers the 9 o'clock default in `retimeToDay` and `resolveDrop` (`DEFAULT_DROP_HOUR`) and the quadrant numbers 1 to 4 in `quadrantBars`. Where those constants are declared, and whether they are visible to every caller, still needs a look. Tests should pin down the existing behaviour: the 0.725 score, negative and zero `dayIndex` results, and drops with no time landing at 09:00.